The count beans expose the same numeric class keys under different accessor names. The trademark search bean uses getGroup10 … getGroup09, the patent group bean uses getGroup350 and its neighbours, and the group count bean uses getCount22 and so on. Code that reads a class's count by its number has to know which prefix each bean uses. I want every bean to expose the count for a key under one uniform accessor name that carries only the key number, keeping two-digit keys such as 01. Parsing results and stored values must not change.

In the nested data class of SearchTradeMarkBean there is one int field per trademark class, group01 through group45. Each field has a getter and setter. The getters are named getGroupNN and run from 10 up to 45, then wrap back to 01–09, as the existing comment says. PatentGroupBean does the same for the 334–358 range under getGroupNNN, in a scrambled order. GroupNumBean uses getCountNN for 01–45. The only thing the three sets of getters have in common is the trailing number. A caller that wants the count for class 22 has to choose between getGroup22 and getCount22 depending on the bean. That inconsistency is what I want to remove.

My plan is to rename every getter to get_$ followed by the key number exactly as the field is numbered. That gives get_$10 … get_$45 and get_$01 … get_$09 here, get_$350 and the rest in PatentGroupBean, and get_$22 and the rest in GroupNumBean. The two-digit form with a leading zero is kept so that get_$01 lines up with group01 and with the JSON key. A dollar sign is a legal Java identifier character, so the name compiles. I leave the fields and their return statements untouched, so every getter still returns the same field it did before. I also leave the setters alone. I considered adding the new names as extra methods beside the old ones. But keeping two names for every count would preserve the very ambiguity I am trying to remove, so I am replacing them outright.

Deserialization should be unaffected. The comment in GroupNumBean states that parsing goes through the fields and their SerializedName keys, not these methods, and that Gson never calls the getters or setters. The method order also has no effect on mapping, as the existing comment here notes, so I keep the current wrap-around order. That avoids churning the file and keeps the diff reviewable.

The real risk is on the caller side. Every use of getGroupNN on these beans, and of getCountNN on GroupNumBean, will stop compiling and has to move to the get_$ form. The compiler will find those sites, but I still need to grep for any reflective or string-based lookups of "getGroup" or "getCount", because those would fail silently at runtime. I also need to check whether anything inspects these beans as JavaBeans properties. After the rename the getter implies a property called _$10 while the setter still implies group10, so the get/set pair no longer matches by name. Comments that mention the old method names need updating too, such as the note in PatentGroupBean that tells readers to check getData() before calling a getGroup method, and the note about where getGroup334 sits.

One edge case is overlapping numbers across beans. SearchTradeMarkBean and GroupNumBean both end up with get_$22, get_$01 and the like. That is intentional, since they are separate classes. But any shared code that dispatches by number should be checked to make sure it is holding the bean type it expects. Another is PatentGroupBean's data field, which stays null until set. The rename changes nothing there, so callers still need the null check.

For tests, I want a parse of a representative JSON payload into each bean, followed by assertions on a few accessors. For this bean that means the first in order, get_$10, the last before the wrap, get_$45, and a leading-zero key, get_$01. Each should return the values under the matching keys. A compile-level check across the project, confirming that no getGroupNN or getCountNN calls remain on these beans, pins down the rename itself.